The locale helper class is named LocaleUtils, a generic name that says little about what it does. It converts and resolves language and country codes. Renaming it to LocaleCodeHelper makes its purpose clear at every call site. Every caller, including the invoice converter, has to keep working with the same behaviour.

In CConverterInvoice the helper is used in two places. When a server document is read, its locale goes through LocaleUtils.toLanguageCode before it is stored with setInvoiceLocale. In toLocale, the invoice's own locale is used, or the settings locale if the invoice's is empty, and that value goes through the same conversion. Both calls only need the new class name. The logic stays as it is, including the TextUtils.isEmpty fallback. I rename the class rather than add a delegating alias. An alias would leave two names for the same thing, and every caller is already in the project.

The same import and call-site swap is needed everywhere else the helper is used. That covers the document settings fragment, the address formatter, the new-client view model, the subscription screen, the selector and the invoice detail fragments. It also covers the settings section that references localeLambda. I should still search the whole project for any remaining LocaleUtils references, Kotlin files included, so that nothing fails to compile. A test should check that toLanguageCode gives the same results as before in both converter directions. The case where the invoice locale is empty and the settings locale is used should be included.